Message dispatches across the app pass bare numeric IDs such as 1033, 1044, 1045 and 1046 to MsgDispatcher. Readers cannot tell what each message does, and a typo would silently route to the wrong handler. Each call site should name its message meaningfully.

In TBCustomDataManager, the code builds a map with "INTENT_KEYflag" and "keyBoolean" and calls MsgDispatcher.dispatchMessage(1033, map). The nearby comment warns that the keys and the ID must match what the receiver reads, but the bare number says nothing about what the receiver is. The same 1033 payload shape recurs in several trade and position fragments. 1046 is used for code searches, and 1044 and 1045 for industry node and tree requests. I want named constants kept in the msgctrl package alongside MsgDispatcher, and every call site should reference them. A local static final in each class would only spread duplicates around.

Each constant must keep the exact integer it replaces, or handlers stop receiving messages. Any receiver-side switch on these IDs probably needs a look so it uses the same names. A test could assert that MSG_PB_GET_CODE_PROP_SNAP equals 1033 and MSG_PB_SEARCH_CODE equals 1046, so the mapping can't drift.